The map location selector fragment keeps its view binding in a field typed as `DescriptorSources`, but that class in `app.config3` holds the app's descriptor stores (map settings, contribute, stadium, cycling) and is built from a `Context`. It is not a view binding, so the fragment cannot build or use it for the inflated layout. The fragment should hold the real generated binding for its own layout, look up its child views the standard view-binding way, and update the location name only once the map has finished loading.

Right now `onCreateView` inflates `fragment_map_location_selector_ctsk_stadium_server` as a `RelativeLayout`. It finds seven children through `ViewFinder.find`: the address button, map container, contribution row, contribute source card, progress bar, cycling text and stadium image. It then passes the root and those views into `DescriptorSources(...)` and stores the result in the public `binding` property. `showLocationName` reads `binding!!.stadiumSource` and `binding!!.cyclingSource`. It is gated by `isAdded()`, `isResumed`, a flag called `c0`, and a null check on `binding`.

The problem is the type. `DescriptorSources` is a configuration holder with one store per descriptor type plus a separate store for remote map settings, and its only constructor takes an application `Context`. It has `stadiumSource` and `cyclingSource` properties, but those are descriptor stores, not an `ImageView` and a `TextView`. So the fragment's constructor call and its visibility changes do not fit that class. The overlap in property names is probably why the two got mixed up. The binding type the layout actually generates is `FragmentMapLocationSelectorCtskStadiumServerBinding` in `app.databinding`, so both the property type and the constructor call should use it.

For the lookups I'm switching from `ViewFinder.find` to `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)`. That is the helper generated bindings themselves rely on, and it returns null for a missing id. That keeps the current behaviour exactly: each result is cast to its nullable widget type, and a null throws `NullPointerException("Missing required view with ID: …")` with the resource name, as the KDoc promises. I'm keeping the explicit per-view lookups and the hand-built constructor call instead of calling the generated `bind(root)`. That way every required view still fails with its own message, and the seven typed locals stay available in this method. The alternative would drop the local checks and rely on whatever `bind` reports.

I also need to rename the gating flag. `c0` is an unclear name, and the comment says the update should happen only when the fragment is added, resumed and the UI is set up. The map-readiness flag it stands for is probably `mapLoaded` on `MapLocationSelectorFragment`. I still need to confirm that property exists on the base class and that it is set once the map is ready. If it isn't, this check would never pass or wouldn't compile.

There is one edge case to watch. The constructor call passes `binding`, `addressButton` and `contributeSource` first, followed by the rest. That order has to match the generated class's constructor exactly, because several parameters are `View` subtypes and a swap could still compile against a looser type. I should check the generated signature before trusting it. The local `binding` shadows the property inside `onCreateView`, so the assignment must stay on `this.binding`. Other callers that read `binding` from this public property, including subclasses, will now see the new type, so they need a look too. The `viewbinding` dependency must also be available to this module.

A test should inflate the layout and check that `binding` is non-null with all seven views set to the right instances. It should remove one id and check that the `NullPointerException` names that id. It should also cover `showLocationName` both ways. While the map is not loaded, or the fragment is not resumed, the views stay untouched. Once the map is loaded, `stadiumSource` becomes GONE and `cyclingSource` becomes VISIBLE.